The replay screen's line graph crashes with a ClassCastException in two cases. One is when a section option is selected and the graph passes the option enum instead of an index. The other is when the marker position arrives as a non-Double number. Both callbacks should accept what the graph actually sends.

BoundFunctionReference.invoke casts its argument directly. When kind is 2, it casts to Number and calls intValue for updateLineGraphSelectedOption. Otherwise it casts to Double for onMarkerIndexUpdate. The graph can hand over the option as a UiHelpers.LineGraphSection enum, while the compiled signature expects an int index, so the Number cast fails. The marker path fails the same way for any boxed numeric that is not a Double. I could change the callers to always pass an int and a Double, but this reference is the bridge that sees both shapes. Normalizing here covers every caller.

For kind 2 I take the ordinal when the value is an Enum and fall back to Number.intValue otherwise. This assumes the section's ordinal order matches the indices the view model expects, which I still need to confirm in LineGraphSection. For the marker I keep null as null and otherwise convert through Number.doubleValue. Tests should cover an enum input, an Integer input, a null marker, and an Integer or Float marker.